When a tier piece turns to a new direction, its parent group sometimes spins the wrong way or makes a long detour instead of a quarter or half turn, especially when crossing between the last and first direction. The turn should always go the intended way by the shortest matching amount.

Both animated branches currently use Actions.rotateTo(toDir * 90, time2) on gParent. rotateTo interpolates straight from the current rotation value to the absolute target, so it ignores which way the branch means to turn. Going from direction 3 (270) to direction 0 sends the group backwards through 270 degrees instead of forward by 90. If the group's rotation has built up beyond a single turn, the motion gets even stranger. The two branches are probably the clockwise and counter-clockwise cases, with i as the current direction, yet both end up with the same absolute target.

I want a relative rotateBy in each branch, sized by the modular difference between i and toDir. The positive branch turns by ((toDir - i + 4) % 4) * 90. The negative branch turns by -((i - toDir + 4) % 4) * 90. Adding 4 before the modulo keeps the difference non-negative when it would otherwise wrap. When toDir equals i the amount is zero. Rotation values now keep growing instead of being reset to an absolute angle, so any other code that reads gParent's rotation as an exact toDir * 90 needs a look. A test should pin down the 3 to 0 case in the positive branch and the 0 to 3 case in the negative branch: the group should turn a single quarter in the branch's direction.